The proxy side of the serial-port binder interface sends every call with a bare number as its transaction code, and the methods do not appear in numeric order: the status query uses 1, close 2, configure 3, readBytes 4, writeBytes 5, queryAvailable 6, setEnabled 7, queryBufferSize 8 and readData 9. It is hard to tell which code belongs to which method, or whether they still match the dispatch on the service side. Each proxy call should name the operation it requests, with its wire code unchanged. The device-admin and LED-display interfaces have the same problem and should be handled the same way.

Right now each proxy method in USerialPort writes the interface token and its arguments into a Parcel and then calls mRemote.transact with an integer literal. The methods are not in code order: setEnabled uses 7 and appears before configure, which uses 3. A reader has to trust that these literals line up with whatever the stub's dispatch switches on. Nothing in the call itself ties 5 to writeBytes or 9 to readData. If someone adds or reorders an operation, one method could quietly send the wrong code.

The fix I want is for every transact call to name its operation, using the codes the stub side dispatches on: TRANSACTION_queryStatus, TRANSACTION_setEnabled, TRANSACTION_configure, TRANSACTION_writeBytes, TRANSACTION_close, TRANSACTION_queryAvailable, TRANSACTION_queryBufferSize, TRANSACTION_readBytes and TRANSACTION_readData. The stub and the proxy then read from one source. A comment beside each literal would also document it, but it would not stop the two sides drifting apart. Renumbering the methods to match their order would change the wire protocol, which I do not want. I still need to check that these names are declared where the proxy can see them without qualification, probably as static fields of USerialPortStub with the proxy nested inside it. If they are missing, they must be declared there with exactly the current values.

The values must not change. The service decides what to run from the integer, so every name has to resolve to the literal it replaces: queryStatus 1, close 2, configure 3, readBytes 4, writeBytes 5, queryAvailable 6, setEnabled 7, queryBufferSize 8, readData 9. Getting any of these wrong would swap two operations at runtime, and the compiler would not catch it.

Apart from the first argument to transact, nothing else in these methods changes. There are two shapes of control flow. One reads the reply when transact returns true or no default implementation is registered. The other falls back to USerialPortStub.getDefaultImpl() when transact returns false and a default exists. Both stay exactly as they are, along with the argument marshalling, the readException calls and the Parcel handling. For readData, the default implementation still receives blockData even though only i and i2 go into the Parcel. I am not changing that here.

The same cleanup applies to DeviceAdmin, where setEnabled is 1 and queryInfo is 2. It also applies to Digled, where isOn is 1, displayText 2, writeData 3, getDisplayCount 4, getSegment 5 and getDisplayData 6. Each of those stubs needs its own constants with matching values, so I will check them the same way. The DeviceAdmin and Digled names overlap with the serial port ones (both DeviceAdmin and USerialPort have a setEnabled). Each reference therefore has to resolve within its own stub, so that the serial port's setEnabled still means 7 while DeviceAdmin's means 1.

For tests, the useful one drives each proxy method against a fake IBinder that records the code passed to transact. It should assert that code against the literal used today, for all nine serial port methods and the DeviceAdmin and Digled methods. It should also make one round trip through the real stub dispatch, so that both sides are shown to agree. A case where transact returns false with a default implementation registered would confirm that the fallback still routes to the right method.